The trust-manager builder in Request reads a single certificate but stores it in a variable named `certificates`, which suggests a list. It also keeps a temporary array only to return it. This cleanup is wanted so the method reads plainly. Behaviour must not change.

Today the method calls `CertificateFactory.getInstance("X.509").generateCertificate(pem)` and casts the result to `X509Certificate`. That call yields one certificate, and the comment above says only the first certificate in the stream is read. The variable is still called `certificates`, so a reader may expect a loop or a collection. The method then registers the certificate in the keyStore under its RFC 2253 subject name, initialises a `TrustManagerFactory` with the default algorithm, puts `getTrustManagers()` into a local `trustManagers` array, and returns that array.

I will rename the variable to the singular `certificate` and return `tmf.getTrustManagers()` directly. I am not changing the code to read every certificate in the stream, because that would change behaviour and the comment documents the single-certificate rule. The alias and the factory setup stay the same. Nothing outside the method refers to these locals, so no other code is affected. A test should check two things: a PEM holding one certificate yields trust managers that accept it, and the keyStore alias equals the subject in RFC 2253 form.